The activities cast every findViewById result by hand: the toolbar, drawer, navigation view, ad view, the text and image views, and the close button in the popup dialog. Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries useful warnings and makes the view wiring noisy to read. The lookups should rely on the inferred return type with no explicit casts, across this activity and its sibling screens. Behaviour must stay the same, with the same views, ads, drawer and dialog.

In Instant_Activity, onCreate looks up the toolbar, the AdView and about sixteen text and image views, then the DrawerLayout and NavigationView. Each result is cast explicitly: (Toolbar), (AdView), (TextView), (ImageView), (DrawerLayout), (NavigationView). onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. The popup method calls setContentView on myDialog and then casts the txtclose lookup to TextView. All of these casts are the form that was needed when findViewById returned a plain View.

The casts are probably redundant now because the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared as generic <T extends View> T. The target type is inferred from the assignment: a field or local declared as TextView makes the call return TextView. The casts add nothing the compiler doesn't already do, and lint reports each one as a redundant cast. That is the noise I want gone.

The fix is mechanical. I drop the cast at each lookup and leave everything else alone. I considered two alternatives the code seems to invite. View binding or a library like Butter Knife would change how layouts are accessed and pull in build changes, which is far more than this cleanup needs. Helper methods to collapse the long run of assignments would hide which ID goes with which field. Removing the casts is the smallest change that clears the warnings, and it keeps the one-to-one mapping from IDs to fields readable. I keep the existing spacing quirks, such as "link= findViewById", so that the only thing that changes is the cast.

Edge cases: inference works only when the target type is clear from context. Every site here is an assignment to a declared field or local, so that holds. If any lookup were passed straight as a method argument or chained, for example findViewById(...).setText(...), removing the cast would fail to compile or infer View, and I'd have to keep it there. At runtime nothing changes. A wrong view type throws ClassCastException at the assignment instead of at an explicit cast, and a missing ID still returns null, so the null dereference at the first use behaves as before. The ad initialisation, the intent extras handling and the drawer toggle with syncState are untouched.

The same pattern appears in MainScreen (toolbar, drawer, navigation view and five CardViews), Write_Activity and Survey_Activity (AdView, the text and image views, and the dialog's txtclose). I'll apply the identical change there and to the other screens that share the layout pattern, so no redundant-cast warnings are left behind. I should also confirm that compileSdkVersion is high enough for the generic signature. If it weren't, none of this would compile, and the build will show that right away.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check of the activity confirms the rest: the title, descriptions and thumbnails fill in from the intent extras, the drawer opens and closes from the toolbar, back closes an open drawer first, and the popup's close text still dismisses it. An instrumented test that launches the activity with its expected extras and checks that the views bind would catch any type mismatch the compiler missed.